The generated enum adapter for PayoutListContentCardActionUnionType depends on two types with unclear names, y_2 from package nx and c_2 from package ny, rather than Gson's own adapter base class and serialized-name annotation. It should rest on the standard Gson types, so that Gson can use it directly and constants carrying Gson's serialized-name annotation are written and read under that name.

Today the adapter extends y_2<PayoutListContentCardActionUnionType>. In its constructor it walks the enum constants, looks up each constant's public field by name(), and asks that field for a c_2 annotation. If one is present, its a() value replaces name() as the JSON string. That string feeds the two HashMaps used for reading and writing. Because c_2 is not Gson's SerializedName, an enum annotated the normal Gson way would likely be ignored here. I am making the same swap in the sibling adapters, such as PayoutSpeedCardUnionType, SavedSearchNotificationSettingUnionType, CreationSurfaceType and MembershipWebviewConfigUnionType, so they stay consistent.

The approach is a direct substitution. The two imports become com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, the class extends TypeAdapter, and the annotation lookup uses SerializedName.class. The comments are updated to match. I am not restructuring the map-building loop, since its behaviour beyond the types is not in question.

One thing still needs a look: which accessor reads the annotation's string. Here the call stays serializedName.a(). In CreationSurfaceType and MembershipWebviewConfigUnionType the call becomes value(), so I must confirm that a() exists on the annotation before relying on it.

A test should pin down three cases. A constant with the annotation writes and reads under the annotated string. A constant without it round-trips by name(). Gson accepts the adapter as a TypeAdapter.